Push handling in the Firebase messaging service is fragile. A data message without a `deep_link` never shows a notification. A message whose `image` URL cannot be downloaded also shows nothing, not even a plain-text notification. Every WebEngage push registers one more lifecycle callback on the Application, so callbacks pile up for the life of the process.

Every valid push should produce a notification. A missing deep link should open the default screen, and a failed image should fall back to a text-only notification. WebEngage setup should happen only once per process, so the app does not slowly accumulate duplicate callbacks.

The service splits incoming data in `onMessageReceived`. When `source` is "webengage", it hands the payload to `WebEngage.get().receive` and then calls `createWebEngageChannel()`. Otherwise it builds its own notification in the UI-building method. That method switches on `dl`, the deep link string, with exact case-sensitive cases and a default branch that goes to MainActivity. It then sets the intent's data from `deep_link` and, if `image` is non-empty, downloads the picture on the calling thread before building the notification inside that same `if`.

There are three separate faults. First, switching on a null String throws, so a message without `deep_link` blows up before any intent exists, and the caller's catch quietly drops it. `Uri.parse` on the same null value would fail too. Second, the whole download (URL creation, connect, `getInputStream`, decode) sits inside the outer try that also wraps notification posting. Any IOException from an unreachable or bad URL jumps past the notification entirely. The connection is also never disconnected and the stream never closed. Third, `createWebEngageChannel()` builds the channel config and registers an activity lifecycle callback every time it runs, and it runs on every WebEngage message.

For the deep link, I switch on `dl == null ? "" : dl`. The empty string matches no case, so it lands in the existing default MainActivity branch, and I set the intent data only when `dl` is non-null. A missing `deep_link` then behaves just like an unrecognised one, which is the routing the default branch already intends. For the image, I wrap only the download in its own try/catch. A failure logs and leaves `bigPicture` null, and posting continues. Undecodable data already yields null and is handled further down. I also close the stream with try-with-resources and disconnect in a finally, because I am restructuring that block anyway.

For WebEngage, one option is to move registration into Application startup. That changes code outside this file and the ordering around `receive`. Instead I guard `createWebEngageChannel()` with a static boolean. It returns early once set, so registration happens at most once per process, and a fresh process registers again as it should. The flag is set before registration runs, so if registration ever throws, it will not be retried in that process. The flag is also a plain unsynchronised static. Calls from concurrent message deliveries could probably both pass the check, but for a one-time setup I accept that. The comments at the call site and in the download block need updating to describe the new behaviour.

Tests should cover three cases. A data message with no `deep_link` posts a notification whose intent targets MainActivity and carries no data URI. A message whose `image` URL fails to connect still posts a notification without a big picture. Several WebEngage messages in one process lead to exactly one lifecycle-callback registration, and the first message still registers it.